The login and subscribe instrumentation tests break now that the custom tab's container holds an intermediate fragment rather than the SubscribeFragment itself. Both tests should find the SubscribeFragment through this extra layer, so they keep exercising the not-logged-in view and the subscription pages.

Right now the test selects the third tab and waits until the custom tab's child fragment manager has something in R.id.container. It then casts that fragment straight to SubscribeFragment. The tab apparently hosts a holder fragment now, which puts SubscribeFragment in its own R.id.container one level down. The cast fails, so the test never gets to the tab layout or the notLoginView check. I could make the test walk fragment trees searching for any SubscribeFragment, but that would hide the structure the app really has. It is clearer to mirror the new nesting exactly.

The inner fragment is attached on its own schedule, so I need a second await on the holder's child fragment manager before I cast. Otherwise the test races and gets null. SubscribeFragmentTest uses the same lookup, so it needs the same change. In both tests the existing steps afterward stay unchanged: selecting a tab and reading the SubscribeFragmentAdapter pages.